The view helpers for laying out a screen, reading its visible texts and finding a view by id live separately in per-area test helper classes (ProfileScreens, BookingScreens). Tests therefore call them through whichever class they happen to use. The helpers should be available uniformly from the shared test base so every test uses one implementation without the prefix.

ReviewsTest extends RedoTestCase and reaches into ProfileScreens for layOut and texts. Other tests do the same with BookingScreens, so the same view-walking logic exists in more than one place. The shared base now carries static layOut, texts and find, plus a context accessor. In this test I just drop the ProfileScreens qualifier so the calls resolve to the inherited statics. Behaviour has to stay equivalent. layOut measures the root at its current size, falling back to 1080×1920, and then lays it out, so scrollBy still reaches the bottom and triggers the next page load.

texts skips invisible views and EditText content. That only feeds the assertion message here, so it changes nothing that matters. ProfileScreens still provides backendFavorites elsewhere, so the class stays, and its duplicate helpers probably get removed or delegated. The existing assertions, 12 reviews with the last starting with "Older review", already pin this down.